On the second book-issue screen, two things go wrong today. When a librarian opens it from a book request, the date picker shows the default range (today plus the library's maximum reading days), but the issue is actually submitted with the request's own reading dates. Staff see one range and the book is issued with another. Also, after a successful issue, the screen that opened this one gets no success result, so it cannot refresh its list. The shared library's extension, session, formatter and date-range APIs have also been reorganised, and this screen must build against them.

When the view is set up, the fragment builds a default `dateRange`. It starts at today and ends `library!!.max_days_to_read_a_book!!` days later. It pushes that range straight into the `DateRangeTypeFragment` with `setDateRange`. Only after that does it check `bookRequest` and replace `dateRange` with the request's `reading_starts_at`/`reading_ends_at`, parsed as yyyy-MM-dd. The comment near the listener says the stored range is what the submit body reads. So the stored value ends up being the request dates, while the widget keeps showing the default ones. The cause is the order of the calls: the range goes to the picker before the override happens.

The fix is to hand the range to the date fragment once, after the `bookRequest?.let` block, so the widget and the stored field always agree. I could also push the range a second time inside the `let`. I prefer a single call after the final value is decided. It is simpler, and it stays correct if more overrides are added later. When there is no book request, the result does not change: the default range is both shown and stored. When a request is present, the picker now shows the request dates. The listener still overwrites `dateRange` whenever the user picks a new range, so a manual change after load still wins.

For the missing result: the issue callback's `onDataResponse` only calls `ErrorDisplay.showMessage`. I'll add `activity?.setResult(Activity.RESULT_OK)` there, which matches what the collect callback in the other issue fragment now does. The safe call means a detached fragment does nothing instead of crashing. I'll leave `onError` alone, so a failed issue still sets no result. I need to check that `android.app.Activity` is imported in this file. I also need to check that callers actually read the result.

The rest is following the reorganised APIs. The extension functions move from `afcommonlibrary.util.extensions` to `afcommonlibrary.extensions`. `stringToEditable` is imported through `EditableExtensionsKt`, the same way the sibling fragment does it. That form is a little unusual, so I need to confirm it resolves. `LibrarySession` is now imported as an alias of its `Companion`, so `LibrarySession.Companion.getLibrary()` becomes `LibrarySession.getLibrary()`. The arguments-first fallback stays, and later code still needs a library to be present.

On the date fragment, `setDateRangeListener` becomes `setListener`, and range pushing goes through its new method. On the text side, `EditTextHelper.bindMemberCode`/`bindBookCode` are replaced by `LibraryCodeTextFormatter.formatMemberCode`/`formatBookCode`. There are several call sites to update: `searchMember`, `searchBookByCode`, both filter updaters, and the pre-filled `bookCode` path. I should check that the new formatter applies the same per-library filters as the old helper, because member and book lookups depend on the typed code's format.

A test should check three things. First, when a `bookRequest` argument is present, the date-range fragment receives the request's start and end dates, and the submitted body uses the same dates. Second, without a request, both the widget and the body carry today through today plus `max_days_to_read_a_book`. Third, a successful issue sets `RESULT_OK` on the host activity, and an error response leaves the result untouched. A quick check that pre-filled book codes are still formatted and trigger `fetchBookByCode` would guard the renamed formatter calls.